The cover-binding code in the local book search result holder casts the bound object to Book again and again, even though a typed local already holds that value. This makes the method noisier than it needs to be. It should read cleanly with the same behaviour, matching a tidy-up of similar holders.

In the bind method, the holder checks `object instanceof Book` and stores it in a final local `book`. It then passes `(Book) object` to `setCoverByType` and to `ImageLoaderUtil.displayBookItemImage` anyway. Meanwhile it uses `book` for the `getBookCoverURL()` empty check. The repeated casts are redundant, since they name the same reference as `book`, and mixing the two styles makes a reader wonder whether they differ. I'll use `book` in both calls. That is a pure readability fix with identical runtime behaviour. The early return on an empty cover URL and the try/catch around URL handling stay as they are.

Related holders get the same treatment: the recommend grid holder uses `bookInfo` instead of recasting, and other holders drop throwaway temporaries or redundant parentheses. No new behaviour test is needed. Existing rendering, meaning the type-default cover when the URL is empty and the loaded image otherwise, should simply keep working.